Remove the dead index constants from the mypage screen. `MypageMainActivity.defaultIndex` and `MypageMainActivity.ListAdapter.emptyIndex` are both always zero, and they exist only to be copied into local variables that nothing reads. They add noise to the activity and to its click listeners, so they should go.

`MypageMainActivity` declares a public static `defaultIndex`, and its inner `ListAdapter` declares a public static `emptyIndex`. Both are 0. The only places I know of that touch them are the click listeners. `MypageItemClickListener` reads them into `emptyIndex`, `defaultIndex` and `holdIndex`, then builds its intents without using those locals. `StoreCheckClickListener.onClick` does the same with `emptyIndex`. I could keep the constants and just drop the unused reads, but then two public fields would be left with no meaning and no callers. So I am deleting the fields and every read of them together.

The other classes must change in the same pass, because deleting the fields first would break their compilation. I still need to search the whole project for any other reference, including ones that qualify through `ListAdapter`. Nothing should change at runtime: the open-state check, the intent targets and the payload handling stay as they are. A test should confirm that tapping an open store still launches `MainActivity`, tapping a closed store does nothing, and tapping a hold item opens `TradeListActivity`.